Deleting a folder through BaseFragment's deleteRecursive is unreliable. Each file and subfolder is handled on a separate thread, so a directory's delete can run before its children are gone, fail, and leave the folder behind. Deletion should stay off the calling thread but remove the whole tree in order.

Right now deleteRecursive starts a Thread, and inside it calls deleteRecursive on every child, which starts yet another Thread per child. The parent thread then calls fileOrDirectory.delete() right away without waiting for those children. On Java File, delete() on a non-empty directory simply returns false, so directories probably get left behind depending on scheduling, and a deep tree spawns one thread per entry.

I'll keep the public deleteRecursive signature and its asynchronous contract, so callers probably need no changes, but have it start exactly one thread that calls a private synchronous recursive helper. The helper does the depth-first walk, deleting children before the parent. I'm keeping the listFiles()!! behaviour as it is; that null case is not what this fixes, and I'll leave the comment describing it. A test should check that a nested directory is completely gone once the worker finishes.